A signed-in user who has no name sees only the generic user placeholder in the drawer header and has no obvious way to add one. Tapping the header should ask them for their name, so they can have one without hunting through settings.

Right now UserUtils.getDisplayName substitutes R.string.chefchili_user_text whenever the current user is null, has a null display name, or has a blank one. Callers such as the drawer therefore can't tell "no name" apart from a real name. I could have the drawer compare the returned text with the placeholder, but that is fragile and breaks across locales. Instead, getDisplayName will return the user's own name, or an empty string when there is none. The drawer then chooses the placeholder itself and makes the header clickable to open the name-edit dialog. Because the trim check goes away, a whitespace-only name now comes back as-is, so the drawer's emptiness check should probably trim.

Every other caller of getDisplayName now receives "" instead of the placeholder. I still need to check each one, including guest and anonymous users, so that nothing ends up showing an empty label.

The test signs in noname@example.com with a null name and opens the drawer screen. It asserts that the header text equals chefchili_user_text, then clicks the header and asserts that the latest dialog shows edit_name.